The Kotlin FrancoVM still depends on the old model package and on a ConnectionHelper lookup for its FrancoService. The rest of the app now uses api.FrancoService and app.data.HistoryItem, and a single shared service instance. The Java FrancoViewModel should be able to reuse FrancoVM's off-main-thread posting logic with its own service. That way the two view models send history items the same way and the project builds against one set of types.

Right now FrancoVM imports FrancoService and HistoryItem from model and gets its service from ConnectionHelper.getFrancoServices(). postFrancoData is a private suspend member that switches to Dispatchers.IO, calls postData, and ignores any Throwable. Other files have already moved to app.data.HistoryItem and api.FrancoService. FrancoViewModel sets up FrancoService.Companion.instance with Retrofit and Gson, so FrancoVM should read that same instance. I'll take it with a non-null assertion. If nothing has set it yet, construction fails right away, so the order in which the view models are created probably still needs a look.

FrancoViewModel is Java and cannot call a private suspend member. I'll move postFrancoData into a companion object and pass the service in as a parameter instead of reading a field. I'll give it an explicit Unit return type so the Java side sees a stable signature. postFranco keeps launching in viewModelScope and passes its own francoService, so cancellation on clear still works. Every caller that uses the old model types needs updating. A test should check that postFrancoData with a failing service ends without throwing, and that the call to postData runs on the IO dispatcher.